Many Robolectric tests need to get at one bound row of a RecyclerView, and each test file does it in its own way. Some have private helpers, some write the measure-and-layout calls inline, and they use different sizes: 480×800, 320×4000, 4000×4000, and in this city-picking test an unspecified measure(0,0) followed by a 600×1200 layout. I want one shared way to reach a laid-out row, so that tests stay consistent and short and don't fail on rows that were never bound.

Right now the city selection test calls rows.measure(0, 0) and rows.layout(0, 0, 600, 1200) itself, then looks up findViewHolderForAdapterPosition twice, once to read the two city names and once to click the second row. Other tests follow the same pattern with different private helpers: LineListTest has a phone-sized row(), the ticket support file has a 320×4000 one, BusinessListsTest measures 4000×4000, and HomeTest and CharterOrderTest lay out lists on their own. Because these are scattered, the sizes drift apart, and a short layout can leave later positions unbound, which shows up as a null view holder.

My plan is to put a single row helper on AppTestSupport and import it everywhere, so each caller just asks for a row by position. I'm choosing that over keeping per-file variants because the layout size needs to be tall enough to bind every row, and that belongs in one place. clearStarted moves to AppTestSupport too, since HomeTest's drain does the same thing. For this test, the existing assertions pin the behaviour down: the rows read 北京 and 上海 in that order, and clicking position 1 finishes the activity with SELECT_CITY.